The view-binding classes keep clickable views in fields named after raw resource numbers, such as view2131361840, so nobody can tell which button a field holds. Each field should say which view it holds. That makes the bind and unbind code readable and easier to check.

In DefaultCountryCodeFragment_ViewBinding, the save button found by R.id.btn_save is kept in a field called view2131361840. The field exists only so that unbind() can clear the button's click listener and then null the field. The name is a bare number. Readers have to match it against the findRequiredView call to learn that it is btnSave. Several sibling bindings use the same number for the same button, and EditVoiceAllowedAddressesFragment uses a hex-style form like view7f0b0082. Renaming by hand is the whole fix. I name each field after its view id plus "View", which gives btnSaveView here, and rlDedicatedNumberView or ivEmailAddressInfoView elsewhere. I avoid reusing target.btnSave, because the binding keeps its own reference for unbind.

Behaviour stays the same: the same lookup, the same DebouncingOnClickListener, and the same teardown order. I have to rename every use, the declaration, the assignment and both unbind lines, or the class won't compile. The sibling bindings need the same treatment. A compile plus a simple bind-then-unbind test that checks the listener is cleared is enough.